The generated Moshi JSON adapters import com.squareup.moshi.internal.Util under aliases, mostly JsonUtil and in one place CodegenUtil, so the same class goes by different names from file to file. The adapters should refer to it by its plain name everywhere. That makes them consistent, easier to read and easier to compare with each other.

In CartsPurchasableQuantitiesJsonAdapter, Util is imported under the alias JsonUtil. The alias is used in one place: the fallback path that looks up the synthetic default-argument constructor of CartsPurchasableQuantities and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. That lookup only runs when some key was missing and mask0 still has bits set. The alias adds no meaning. PurchasableQuantitiesJsonAdapter aliases the same class as CodegenUtil, so one symbol has two names across sibling adapters.

The fix is to drop the alias and reference Util directly, in the import and at the marker use. The constructor signature, the caching in constructorRef, and the newInstance call with mask0 and a trailing null all stay the same. It is worth checking that nothing else in each file is named Util, because a clash would force an alias again. Every other adapter that uses an alias needs the same edit. Since behaviour does not change, the existing deserialization tests for missing keys taking their defaults should keep passing without changes.